The field that holds the UpdateDialogHelper is named differently in each activity. It is `presenter` in GuideActivity, `loadingDialog` in SignCourtActivity and `fragmentHelper` in MainActivity. None of these names says what the object does, so the code is harder to read. Give the helper one clear name everywhere, and do the same for SignCourtActivity's LocationProvider field.

In GuideActivity the UpdateDialogHelper is stored in a field called `presenter`. It is built from the BaseDialogView in onCreate, `checkUpdate(false, null)` is called on it, and it is released in onDestroy. Elsewhere the same helper is called `loadingDialog`, which is confusing in GuideActivity because a real `loadingDialog` field already sits next to it. MainActivity calls it `fragmentHelper`. SignCourtActivity also names its LocationProvider `countdown`, which says nothing about what it does.

I am choosing a plain rename over a shared base-class field. The helper is built from different arguments: a dialog view, `getActivity()` or `getApiView()`. GuideActivity also extends AppCompatActivity, not BaseActivity, so a shared field does not fit. The new names are `updateHelper` and `locationProvider`, and every use has to change, including the comment in SignCourtActivity's onDestroy. Behaviour must stay exactly the same: same construction order, same checkUpdate arguments, same release calls. A compile plus a smoke test is enough to confirm that.